Several Swing UI test classes (the semen stock test, the mastitis, comments and milk recording tests, and others) each carry their own private copies of the same helpers. These cover reflecting into a component's fields, clicking a button off the EDT, setting text, building a date relative to today, walking a container for components of a type, waiting for a dialog to close, and inserting a test cow through the long Vaca constructor. The copies drift apart and bury what each test does. Each class should instead use one shared set of helpers, with no change in what the tests check.

Right now this stock test class defines its own private helpers. These are dia, which builds a truncated Calendar shifted by a number of days, clica, which looks up an AbstractButton by field name and calls doClick through invokeLater, texto, which sets a JTextComponent's text via invokeAndWait, and campo, which walks up the superclass chain with getDeclaredField. There is also todos, which recursively gathers components of a type into a caller-supplied Vector. Then fechou polls a Window for up to 10000 ms, asserts it isn't showing using the Dialogos messages as the failure text, and waits for events. Finally abre clicks a panel button and waits for a DialogIxvaVan. The other test classes (MastiteTest, ComentariosTest, LeiteTest) hold near-identical copies, and each inserts its cow through a nineteen-argument Vaca constructor that mostly passes -1, false and null.

The cause is plain duplication. Nothing is broken, but every new screen test copies the block again, and a fix to one copy (say, the close-wait) does not reach the others. I'll gather these into one static utility class in package f, next to BancoDeTeste and Dialogos, and statically import what each test needs.

Rather than keep the stock-specific abre, I generalise it to abreJanela(owner, button, dialogClass), because the mastitis and comments tests need the same thing for different dialog types. Their own abre helpers already took a class or worked on a fixed panel. fechou becomes esperaFechar(window, seconds). Every call site passes 10, which keeps the old 10000 ms limit, and the shared version must still fail with the Dialogos messages and still wait for events afterwards, or later assertions could race the EDT. todos drops the accumulator argument and returns the list itself. The call in espera then only needs the frame and the type, and it still iterates fine. For the cow, insereVaca(name, calving date, lactation, birth date, note) takes the handful of values that differ and fills in the rest the same way the tests did. The comments test passes "Cow note" and the others pass null.

Some helpers stay local on purpose. espera here is specific to PainelInfoEstoque, because the dialog recreates the tab and it has to skip the old instance. preenche, seleciona, escolheTouro and lote also belong only to this screen. The herd-data tests can additionally share the open-main-window-and-click-"herd.data" sequence as abreJanelaEDadosDoRebanho. The stock test opens a different tab after its setup, so it keeps its own BancoDeTeste calls.

Now the imports need cleaning. Component, Container, Window, Field, Calendar, Date, Vector, AbstractButton, JTextComponent, Uteis, DaoVaca, Vaca and assertFalse are no longer used here. SwingUtilities, JCheckBox and JMenuItem stay, since the cancel test still clicks the popup item through invokeLater. I'll also check every migrated class for leftover unused imports such as f_2 where it's no longer needed. Other call sites in classes not yet touched must be moved the same way, or their local copies deleted.

The tests themselves are the check. The stock test should still add a lot, reject a bad minimum balance, edit it to another bull and see the inseminations follow, and handle a bull without a breed. It should also still cancel from the popup. Each dialog must close within ten seconds, and all of them must behave exactly as before. If the shared close-wait or the field lookup behaves even slightly differently, these suites will show it first. So I'll run them together after the move.